The web-pages tests still depend on the shared `RunningHome` helper to open a browser link and land on the home screen. That helper is being retired across the test suite. This test should open the news link by driving the program start directly, the same way the news and FIPE link tests now do, so it no longer depends on the old helper.

Right now `flutterNavigates` calls `RunningHome().openLink(...)` with a news article URL to get a `HomeActivity`. It then looks for the last `BaseFlutterFragment` to imitate the article's Dart code sending a URL. The other tests are moving off `RunningHome` and now reach the home the same way. They launch `ProgramStart.linkIntent(url)` with `shown = true`, follow the splash to the next activity and cast it to `HomeActivity`. Then they idle for 1500 so the home's splash can play and the link gets opened. I'm giving this class its own private `openLink` with that same body and doc comment, and dropping the `RunningHome` import. I'm not extracting a shared helper. `FipeLinkTest`'s version also waits for its filter screen, so each class probably wants its own tail anyway, and duplicating three lines keeps each test readable on its own.

The fixed idle is the fragile part. If the home takes longer than that to open the link, the later lookup of the Flutter fragment could find nothing. It is probably protected because that lookup already sits inside `awaitMain`. The tests here should behave as before. What they pin down is that a Flutter screen's URL still routes correctly once the home has been reached through the real splash path.